The fluid balance screen has fallen behind the shared code it depends on. Volume formatting and the fluid-balance-entry action lookup now use updated helpers and types elsewhere in the app, and the screen still refers to the old ones. It needs to follow along so it builds again and keeps showing totals and opening the entry action as before.

Today FluidBalanceScreen2 formats each non-zero cell, and the total that is always filled, through VolumeFormatter.formatVolume. It passes the estimated flag and the absolute millilitre value. The fluid balance entry button builds a PxIdentifier for "FluidBalanceEntry" and stores the result of ObservationUtil.findAction in a CaseViewAction. ObservationUtil is being moved to new types, such as DateTime in place of ClinicalDateTime and Event in place of EventModel. As part of that, findAction probably now returns a TermRecord, so the screen's local variable has to match.

I mean to keep the change minimal. I switch the two format calls to FluidBalanceText.formatVolume with the same arguments, and I retype caseAction to TermRecord so it can still go into ObservationUtil.performAction. I keep the logic, the abs handling and the way the estimated flag is spread unchanged. I still need to check that FluidBalanceText.formatVolume keeps the old output, including how it marks estimates. A test should pin the formatted text for estimated and exact values, and for a zero total.